The dashboard performance screen refers to several library types and calls through short, unclear names: the fragment manager field and constructor parameter, the pending network request, the event-bus handler annotation, the list's item animator, and the calls that attach scroll listeners. Nobody can tell at a glance what these are, and the screen's imports do not line up with the AndroidX, EventBus and Retrofit APIs the project uses elsewhere. This screen should use those public library types and method names directly, with behaviour unchanged, so it can be read and maintained like the other report controllers.

PerformanceController currently holds its fragment manager as m_2 and its in-flight request as d. Its three event handlers (getSpinnerSelectedItem, itemSelected and onPerformanceDataReceived) are annotated with l_2 and a ThreadMode.MAIN argument. It builds its item animator with new k.v.a.i(), and it attaches both the plain scroll listener and the EndlessScrollListener through recyclerView.a(...). The file already imports ThreadMode from org.greenrobot.eventbus, so l_2 is almost certainly the EventBus Subscribe annotation. By the same reading, m_2 is the AndroidX FragmentManager, d is a Retrofit Call, and a(...) here is addOnScrollListener.

These names tell a reader nothing. The sibling report controllers (StoppageReportController, SpeedReportController, LoadMoneyRequestController) have the same problem, and I am moving them to the same real types. This class should match them.

I want a direct one-for-one replacement in place, not a wrapper or alias layer over the unclear names. Each name is just a reference to a well-known library type, so using the real import keeps every call identical at runtime. I will type the request field as a raw Call, because the old field carried no type argument. Adding generics now would change the assignment sites, and that is outside what I want to touch.

The riskiest part is recyclerView.a(...). On RecyclerView a short name like that could be any of several overloads, for example item decorations as well as scroll listeners. Both call sites here pass a RecyclerView.OnScrollListener subclass, though, so addOnScrollListener is the matching method. For the animator, I take k.v.a.i to be the DefaultItemAnimator that RecyclerView uses anyway, so the visible animation should not change. I still need to check that nothing else in the class calls methods on pendingRequest or fragmentManager through short names that would no longer resolve against Call or FragmentManager.

Changing the constructor parameter to FragmentManager means whoever constructs PerformanceController must pass that type. The callers probably already hold the same object under the old name, but each call site still needs a look. The other controllers' constructors change the same way, so their callers need the same check.

Keeping the handlers discoverable matters most. EventBus finds subscriber methods by the Subscribe annotation, so a test should register a PerformanceController on the default bus and post three events. A FormattedException carrying "get_dashboard_performance_received" should reach onPerformanceDataReceived and fill the adapter. A DatePickerHolder should reach getSpinnerSelectedItem. Because the existing comment notes that itemSelected and onPerformanceDataReceived both receive every FormattedException, the test should also confirm that each acts only on its own message. A second test should scroll the list near the end and confirm that the endless listener still asks for the next page while noMoreData is false.